Each of the old-version test classes carries its own private copy of the "wait until the server has answered" step. In OldAccountTest it is `answered()`, which drains OkGo's dispatcher and then idles the main looper. OldOrderTest and OldDeliveryTest have their own `settle()`, and they also repeat helpers for started intents and for going back between screens. The copies drift apart and clutter each test file. I want one shared way to wait for the older version's requests to finish. Every old-version test should use it, so the waiting behaves the same across suites and lives in one place.

Right now OldAccountTest defines a private static `answered()`. It takes the okhttp3 Dispatcher from `OkGo.getInstance().getOkHttpClient()` and calls `AppHost.waitFor("answers", ...)` until running plus queued calls reach zero. Then it calls the local `idle()`, which idles the main looper. The test calls it after launching screens, after clicks that trigger requests, inside `main()` and inside `tab()`. The OkGo import exists only for this helper. The sibling test classes have a `settle()` that by its usage does the same job. So the same logic probably sits in at least three places under different names.

The need is consolidation. Waiting on OkGo's dispatcher is a property of the app host's old network stack, not of any one test. That makes AppHost the natural home, since it already owns `waitFor`, `launch`, `click` and `next`. I am adding a public static `AppHost.settle()` there. It does exactly what `answered()` does: it waits on the dispatcher's running and queued counts, then idles the main looper. Keeping the semantics identical means no assertion in OldAccountTest should need to change. The same pass also moves the started-intent and back-navigation helpers into AppHost, so OldOrderTest and OldDeliveryTest can drop their local copies and the imports those copies used.

I considered keeping `answered()` as a thin wrapper that delegates to AppHost. But that keeps two names for one idea, and the other suites already call theirs `settle`. Replacing every call site directly is cleaner. In OldAccountTest that covers the user-info form flow, the points and coupon exchange, the driver add and delete flow, the invite-code submission, and the `main()` and `tab()` helpers. Once `answered()` is gone, the `com.lzy.okgo.OkGo` import becomes unused and goes too. The private `idle()` stays, because other code in the file likely still calls it directly. I should check that before assuming it is dead. The doc comment that described `answered()` would now sit above `idle()`. It roughly still fits, but I should reword it or move it so it doesn't mislead.

There is one ordering subtlety. The condition checks the dispatcher before idling the looper. A callback that runs on the looper could enqueue a follow-up request, and one idle pass would not wait for that second call. The old helper had the same limitation, so behaviour is unchanged. Where a test needs a chained request, it calls settle again, as the driver flow already does after most of its clicks. The `waitFor` label changes from "answers" to "the server's answers". That only affects the timeout message.

Beyond this file, OldOrderTest and OldDeliveryTest switch to `AppHost.settle()`, `AppHost.started(...)` and `AppHost.backTo(...)`. Their local helpers and now-unused imports such as ShadowActivity, ShadowApplication and Bundle go away. AppHost gains the ShadowActivity and Bundle imports instead. Other old-version test classes may still carry private copies, and I need to search for them.

For verification, the existing OldAccountTest assertions are the spec, and they should pass unchanged. These include the server-backed form values on the second launch, the points value going to 2 on screen and on the server, the toasts "添加失败", "添加成功" and "删除成功", the empty driver list from the old API, and the invite-code messages. If any of these turn flaky, settle is not equivalent to the old helper.